The presenters don't agree on their shared helper names. Some bind requests through the app's LifecycleUtils, while others expect RxLifecycleUtils. The Baidu permission helper is called with a generic name that doesn't say it asks for location. The map presenter should bind its school request to the view lifecycle and request location permission under names that match the rest of the app, so the project builds and reads consistently.

BaiduMapPresenter loads the flower school list on the io scheduler. On error, RetryWithDelay(3, 3) resubscribes it, and it is observed on the main thread. It is then composed with LifecycleUtils.bindToLifecycle(mRootView), so the subscription ends with the view. startBaiduLocationListener calls BaiduPermissionUtils.requestPermission and starts the view's listener only once permission is granted. Other presenters, such as UserCenterPresenter and MainPresenter, are moving to the app-level RxLifecycleUtils in the same utils package. The Baidu helper is probably being renamed to requestLocationPermission to say what it actually asks for. This presenter has to follow both renames, or it will stop compiling once the old names are gone.

I'm keeping the change to pure renames. The import switches to RxLifecycleUtils, the compose call uses RxLifecycleUtils.bindToLifecycle, and the permission call becomes requestLocationPermission with the same PermissionUtil.RequestPermission callback. Scheduling, retry counts and the granted-only start behaviour stay as they are. I still need to check that the new helper takes the same arguments as the old one and that no caller of the old names remains. A test should confirm that the school request is still disposed with the view and that the location listener starts only after a grant and never after a denial.